The customer details screen calls Android, Retrofit, RxJava and JSON library methods through short names whose meaning is unclear: lifecycle hooks like R0, m1 and Z0, helpers like F(), O() and z0(), and network and parsing calls like b, i, d, a, o0, t and j on types such as f9.e_2, sf.s_2 and mb.g_2. This makes the fragment hard to read and ties it to aliases instead of the documented library APIs. The fragment should use the standard framework and library names throughout, with its behaviour unchanged.

Today the fragment overrides R0(Bundle), m1() and Z0(), and calls its super versions. It gets the host through F(), which is cast to BaseDashboardActivity and used for isFinishing() and runOnUiThread. It passes O() to ErrorDialog and guards UI work with z0(). It shows ContinueDialog with J2(fragmentManager, tag). Services come from ServiceFactory, built with .b(ApiService.class). Rx chains run .i(dc.a_2.a()).d(ob.a_2.a()).a(new mb.g_2<String>) with callbacks b(String), a() and onSubscribe(pb.b_2). Retrofit calls use .o0(new sf.d_2<String>) with a(call, throwable) and b(call, s_2 response), reading response.e() and response.a(). JSON goes through f9.e_2 with t() and j().

I map each name by how it is used, not by its letter. R0 receives the saved-state Bundle, so it is onCreate. m1 sets the toolbar title, so it is onResume. Z0 is onDetach. F() is getActivity(), O() is getContext(), z0() is isAdded(), and J2 is the DialogFragment show. The letter a means different things in different places. On the Rx observer, a() takes no arguments and is onComplete. On the Retrofit callback, a(call, throwable) is onFailure and b(call, response) is onResponse. On the response, e() is isSuccessful() and a() is body(). For f9.e_2, t serialises a request and j parses a string into a class, so these are Gson's toJson and fromJson.

Order matters in the Rx chain. i comes first with what must be the io scheduler, and d comes second with the main-thread scheduler. So they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). If I swapped them, loadProgressBox visibility changes and alerts would run off the main thread.

I write the Rx and Gson types fully qualified at each use, for example io.reactivex.Observer and com.google.gson.Gson. That keeps the import block small and avoids clashes. Besides the factory import, I add one import, retrofit2.Response, in place of sf.s_2, because it appears in method signatures. I could have kept the aliases and put a thin wrapper around them, but that keeps the unclear names in the code, so I use the real APIs directly. Service creation moves from api.ServiceFactory to app.api.ApiClientFactory, which must expose createSvcClient, createBoxUpgradeClientForActivity and createSvcClientAlt. The other fragments being changed alongside this one also use getAuthClient from it. I still need to confirm that class exists with exactly those signatures.

There are a few edge cases. io.reactivex.Observer also requires onError(Throwable). Each anonymous observer here must already have an error callback that now has to carry that name and signature, and I need to check each one. The guards keep their meaning: getActivity() null and isFinishing checks, and isAdded() before dialog.show() and alerts, so late callbacks after detach still do nothing. In getExistingPackageList, the Gson instance created outside the observer is reused inside onNext, which is fine since only the type changes. The build probably needs RxJava 2 (the io.reactivex package), RxAndroid, Gson and Retrofit as declared dependencies, and that needs a look.

The first check is that the fragment compiles against the real AndroidX Fragment, Retrofit 2, RxJava 2 and Gson APIs. After that, a Robolectric-style test should confirm that onResume sets the toolbar to "Customer Details". It should also confirm that a failed getSubscriberPackagesInfo call hides the progress box and shows the error only while the fragment is added. A check that observer callbacks arrive on the main thread would catch a swapped subscribeOn/observeOn. A toJson/fromJson round trip on a request model confirms the JSON mapping kept its shape.